The shared base classes and helpers (the fragment and activity bases, `ApiClient`, `AppConstant`) are being moved to Kotlin properties, so the old Java-style getter calls such as `getF()`, `getRefreshListener()`, `getParams()` and `ApiClient.getInstance()` no longer fit them. The index fragment and the other screens that still call them need to use the property form instead. Nothing the user sees should change: the same requests, refresh behaviour, search navigation and category grid as today. What matters is that the app builds again and is consistent with the reworked base code.

Today the index fragment reaches its base-class state through getter calls. It passes `getF()` as the attach flag when it inflates its layout, as the load-more switch on `sw_view` and as the focusable flag on `gv_index`. It calls `getRefreshListener()!!` from the `iv_right` click and from the grid item click. It builds its home request with `ApiClient.getInstance().RequestTokenUrl(ApiClient.APP_INDEX, getParams()!!, ...)`. These names probably match Java getters. Once the base fragment and `ApiClient` expose properties, with a Kotlin singleton reached as `instance`, Kotlin call sites are probably expected to use the property form, and the getter spelling may stop compiling.

The fix is to rewrite each access as a property: `f`, `refreshListener`, `params` and `ApiClient.instance`. I keep the `!!` assertions exactly where they are, so a missing listener or params map still fails the same way as now. I am not changing what is read or when, so inflation, the grid height sizing and the refresh callbacks behave as before. I could add getter shims to the base classes so old call sites keep working. That would leave two spellings for the same state, so I would rather update every caller. The same rewrite is needed elsewhere: `CartFragment`, the activities that use `getParams_2()`, `AppHelper` with `ApiClient.MAIN_INFO` and `AppConstant.instance`, and the bean setters in the cart code. Any other callers still need a search.

A test should mainly show that the project compiles and that behaviour is unchanged. The index request should still go to `APP_INDEX` with the fragment's params. Load-more and grid focus should still follow `f`. Tapping `iv_right` or a grid item should still reach the refresh listener with the same view or position.